After the app restarts, cart rows read back from the database show the cart's running sum where each round's places should be. Each row should keep its own round's places, such as "30个名额/剩余28个", so the remaining-count display stays correct.

GoodsCarModel has a static getTotal() that walks goodsCarmodels and adds up submitcount times price. The cart fragment uses that sum for both the total line and the 合计 line. The name is the problem. It probably matches the accessor that the persistence layer looks up for the row's own total field, the round's places. So when a row is saved, the cart sum goes in place of the places, and after a restart the row shows the sum. I could change how rows are mapped, but that reaches into shared model code. Renaming the cart-wide method to getCarTotal frees the name, is local, and makes it plainer that the sum covers the whole cart.

Both calls in GoodsCarFragment and the javadoc mentions must move to the new name. Any other callers still need a search. The int arithmetic and the ".00" suffix stay as they are. The test should restart the app, open the cart tab, and check that the first row still reads "30个名额/剩余28个".